The CVBS camera surface misbehaves across surface lifecycles. After the surface is destroyed and recreated, signal polling and preview do not reliably come back. A camera also seems able to stay open after the surface is gone. The surface should release the camera on destroy, stay released while delayed signal work finishes, and resume polling and preview on a fresh surface.

Today the test class covers opening via openGetSignle and waiting for the preview to reach 720x576, or 960x576 after a format change. Nothing checks what happens across surfaceDestroyed and surfaceCreated. Signal polling probably runs on a delayed handler or thread. If it keeps a stale "stopped" or "already polling" state, a new surface never gets a preview. If a poll that is still pending fires after destroy, it can reopen the camera with nothing to draw on. So destroy should cancel pending polls and close the camera, and create plus openGetSignle should restart cleanly rather than being ignored as a duplicate.

I want two tests. The first destroys the surface, asserts camera() is null, waits about 700 ms, recreates the surface, and expects 720x576 again. The second sits at the end of the format-switch test: after destroy it waits 1500 ms and asserts camera() is still null. That pins down that no late poll or signal callback reopens the camera. The sleeps are chosen to outlast any pending delayed work.